After a screen rotation, the sex picker dialog on the edit-info screen no longer shows the user's current choice. The same goes for other dialogs built with constructor values, such as the comment, plant-comment and date-time dialogs. Recreated dialogs should keep the values they were opened with.

Today SexDialog, CommentDetailDialog, PlantCommentDialog and DateTimeDialog take their values only through a constructor and keep them in fields. When the system recreates a dialog fragment after a rotation, it builds a new instance with a no-argument constructor. So those fields come back as defaults. Either the dialog shows the wrong state (no "male" selection), or it probably fails outright. DateTimeDialog's init dereferences minDate, and the list dialogs hand an id to their presenters in onCreate. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework restores. Each class needs an explicit empty constructor. Each should then read its value back from requireArguments() where it is first used: init for the two simple dialogs, onCreate for the presenter-backed ones, since their presenters need the id before any page request.

To test this, I need a helper on Screens that recreates an activity opened through next(), idles the looper, and returns the new instance. The test logs in, sets sex to male through the dialog, and waits for UserHelper to report "男". It then reopens the dialog, recreates the screen, and asserts that the latest dialog's dialog_sex_man_text is selected.